The integration job tests never check how a product's golden history reflects a supplier match that happens in a later load. Say a product points at a supplier's golden record, and a later load makes that supplier match another master, so its golden record is removed. Querying the product's golden history as of each batch should then show the reference at the time: the original supplier before, the surviving one after. We want a test that pins this down, because historized references that silently point at a dead golden record would mislead anyone auditing past data.

In the model setup, Product is a basic entity with a UUID-generated id, a ProductName attribute and a display card, and it references Supplier. Both are integrated by the INTEGRATE_ALL job. Golden history is not turned on for Product, so it cannot be queried as of a batch. The test right before this one checks that FID_Supplier and FDN_Supplier on the current golden view follow a merge. Nothing covers the historized view.

The first step is to switch on golden historization for Product in the model with setHistorizeGolden(true). My guess is that this does not change the current-view results the earlier ordered tests assert, but I still need to re-run them to be sure. Then I add a new test at Order 12 that builds its own data, using names no earlier test uses so it does not clash with state left behind. It loads two suppliers that do not match: SAP s12 "Osprey Kilns" and WEB w12 "Plover Kilns". It reads both SupplierIDs from the GD view by NameKey, which is upper-cased, so the queries use "OSPREY KILNS" and "PLOVER KILNS". Next it loads a product, "Plover Vase", whose FID_Supplier is Plover, and records that batch id. Finally it reloads WEB w12 renamed to "osprey kilns" so it matches the SAP master, and records that batch id too. The lower-case form also exercises the normalization behind NameKey.

For the checks, I query Product/GH4B(batch) for each batch, filtered to the product name and with $expr=FDN_Supplier. I concatenate FID and FDN from every returned record. The expected result is exactly one record per batch: Plover / Plover Kilns at the earlier batch, and Osprey / Osprey Kilns at the later one. Building one string with assertEquals makes any extra, missing or stale record visible in the failure message. The String.format templates need escaping: each %3D and %20 that belongs to the URL has to become %%3D and %%20, so only %s gets substituted.

Some edge cases matter here. The product row itself is not reloaded in the later batch, so the history at that batch must come from the reference being rewritten by the supplier merge, not from a new product source record. If the rewrite only touched the current golden table, the second lookup would show the removed Plover id, or nothing at all, and the test would catch it. I also want FDN_Supplier to resolve against the supplier's state at that batch, so each display name has to match its id.